The note editor's view model has a method called toggleSmoothing that does nothing about smoothing. It just flips stylus-only mode. The misleading name makes callers and readers think it controls stroke smoothing. The viewport dialog's stylus-only switch should go through a clearly named path, and the confusing alias should go away.

Right now `toggleSmoothing()` in NoteEditorViewModel only forwards to `toggleStylusOnlyMode()`. Its doc comment calls it the viewport dialog's stylus-only switch. So the name says one thing and the behaviour is another. Real smoothing-like settings, such as `setStrokeStabilization`, sit just below it, which makes the mix-up easy. I'd rather delete the alias than rename it, because `toggleStylusOnlyMode()` already exists and says exactly what it does. A second entry point only adds confusion.

Removing it means every caller has to change. That is probably the viewport dialog or the EditorAction2 wiring mentioned in the nearby comment, plus any tests that call `toggleSmoothing`. Each of these needs to call `toggleStylusOnlyMode()` instead, and I still need to search the project for them. A test should pin down that the dialog's stylus-only switch flips the stylus-only state and leaves stroke stabilization and the other settings unchanged.